In HomeFragment, the resume position passed to the course screens is held in a local named `hTimess`. The name reads like a typo and hides that the value is the whole play time in milliseconds. It should have a clear name, with behaviour left the same, and should match the play-history screen.

In the play-history click handler in HomeFragment, a local `hTimess` starts at 0. When `getDurationMap()` is not null, the h, m and s strings go through `Long.parseLong` and are combined into milliseconds. The result is stored under `Constant.COURSE_PLAY_HISTORY_TIME` before the handler starts `CourseDetailActivity` for "SMALL" or goes on to the "VIDEO" branch. The name suggests hours and not a combined millisecond offset. I'm also renaming the same field in MyPlayHisToryAct, so both places should use one name, `playTimeMillis`.

This is only a rename. The arithmetic, the null-map default of 0, the bundle key and the parse calls stay exactly as they are. I'm not pulling the duplicated conversion into a helper here, because that would widen a naming fix. Digit strings that won't parse still throw, as they do now. A test could check that a duration map of 1, 2, 3 still puts 3723000 in the bundle, and that a null map puts 0.